ResultListBuilder, like the other job and loader classes, cannot be started directly as a coroutine body. The calling code, including Java callers of launch, needs an object that is itself a suspend block over CoroutineScope and constructible the same way as other launched lambdas. Make the builder usable that way, keeping its build behaviour unchanged.

Right now ResultListBuilder is a plain class. It takes sourceFlow, viewModel, motoClass and penaltyFlow, and it exposes a suspend build() that rebuilds the result list and the penalty lines. Nothing lets it be handed to launch as the block. Java-side code builds launched lambdas with the captured values followed by a trailing Continuation, so a class with only the four-argument constructor does not fit that shape. AboutLoadCoroutine already implements suspend (CoroutineScope) -> Unit. The other jobs (SessionResultLoader, NotifStateLoader, the schedule and main jobs) need the same treatment, so this builder should follow the same pattern.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke simply delegate to build(). The scope argument is ignored. I'll also add a secondary constructor that takes the four fields plus a nullable Continuation, which it ignores, and forwards to the primary constructor. I'm keeping build() public so existing direct callers still work. A test should check two things. Invoking the instance with any scope must produce the same sourceFlow and penaltyFlow state as calling build(). The five-argument constructor must accept a null completion.